The list screens (leads, clients, attendance, attendance users and others) all reach the location utilities in app.location under the bare name AppUtils. That short name is too generic to keep reserving for one helper class. Each screen should refer to these utilities under one distinct, agreed local name, so the plain name is free and a reader can tell at a glance which helper a call goes to. Nothing users see may change. Filtering, swipe refresh, date ranges, progress bars, offline checks and adding leads must behave exactly as they do now.

Today LeadListActivity imports app.location.AppUtils and calls it in many places. The menu filter branches call clearAndRefresh before checkNetwork("firstTime", 1), and so do the offline-mode path and the date-range dialog handler, while onRefreshTriggered passes 0. The request builder uses isNotEmpty to decide whether to send sDate and eDate, showView and hideView toggle llProgressBar, loadFab gates the FAB on isNotEmpty of both user codes, the add-lead and date dialogs use validateNotEmpty, and checkNetworkAndFetchUsers uses isNetworkAvailableOrToast. All of these depend on the bare name resolving to that one class.

The need is to stop these screens depending on the unqualified name. It is generic, and once more than one utility class in the project could answer to it, a bare AppUtils call no longer says which helper is meant. I want a single alias, AppUtils2, used the same way in every affected activity. ClientListActivity, AtdListActivity and AtdViewUserListActivity get the same treatment, so the name stays consistent across screens.

I could fully qualify every call as app.location.AppUtils.something. That works, but it makes long lines like the paired validateNotEmpty conditions harder to read, and there are a lot of call sites. A Kotlin import alias keeps each call short, resolves at compile time to exactly the same class, and leaves runtime behaviour untouched. In this file I am replacing the import outright rather than adding the alias next to it, so any call I miss fails to compile instead of quietly resolving through the old name. ClientListActivity keeps both the plain import and the alias for now. That is probably because it still has uses of the bare name outside the parts I'm converting, and those still need a look.

The main risk is a missed or wrong call site. Some calls sit inside companion-object helpers that take the activity as a parameter, such as the date dialog handler calling clearAndRefresh(activity.leadsList, activity.adapter) and checkNetworkAndFetchUsers. Those need the same rename as the instance methods. I must not change any arguments while doing it. The "firstTime" type and the 1 or 0 progress flag stay exactly as they are: onRefreshTriggered passes 0 so only the swipe indicator shows, and the filter branches pass 1. The null-coalescing defaults on strFromDate and strToDate stay too, and so does the pending-branch choice to skip loadFab and hide fabLead.

Beyond this file, the other list activities need the same import change and call-site updates, and the files that change alongside need the same check. Anything else in the project that still imports app.location.AppUtils by its bare name needs a look, to decide whether it should move to the alias too.

For tests, the key check is that the project compiles, since every reference now has to resolve through the alias. On behaviour, a test should confirm that each filter choice still clears the list and reloads from the first page. A swipe refresh should leave llProgressBar hidden while a filter change shows it. The date range should be sent only when both dates are non-empty. The add-lead request should go out only when both name and contact pass validation. With the network unavailable, disableLoaders should still run and no request should be made.